Several listener methods in WorldEvents have names that do not match what they handle. onPaintingPlace handles every hanging placement, onPlaceBreak handles block placement, and onInteractEventBreak only reacts to physical interaction. They should be renamed to describe their events, so readers are not misled.

In WorldEvents, the HangingPlaceEvent handler is called onPaintingPlace, yet it cancels any hanging placement by a player who lacks ehub.build.place. The BlockPlaceEvent handler is called onPlaceBreak, which mixes up placing and breaking. The PlayerInteractEvent handler is called onInteractEventBreak, but it only acts when the action is Action.PHYSICAL, and it checks ehub.build.interact. I plan to rename these to onHangingPlace, onBlockPlace and onPhysicalInteract, matching the wider naming cleanup elsewhere in the project.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so behaviour should not change. The annotations, signatures and permission checks all stay as they are. I still need to search for any direct calls to the old names, though listener methods are rarely called by hand. A test only needs to confirm that each permission check still cancels the matching event.